Tapping a mailto:, tel:, sms: or geo: link inside the in-app web page crashes the app when the device has no app that can handle that kind of link, such as a tablet with no dialer. The tap should be ignored quietly instead of crashing.

Right now, when the URL being loaded in CommonWebActivity starts with mailto:, tel:, sms: or geo: (compared in lower case), the code calls startActivity with an ACTION_VIEW intent built from the URL and returns true. Nothing guards that call. If no installed app resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down with it. Devices without a phone, SMS, mail or maps app hit this easily.

I could check resolveActivity before launching. But that check is unreliable on newer Android without package visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure, so I'll do that. I still return true so the WebView never tries to load these schemes itself. The other URLs keep going to TaoCheUrlHandler.handleTaocheUrl unchanged. A test should tap a tel: link with no handler installed and check that there is no crash and the page stays put.